The member's memberships screen, opened from the menu's Membership entry, works with two different membership models. The list and repository produce one kind while the details screen expects another. Rows are filled in by hand from a handful of getters instead of from the row layout's own bindings. I want one membership model used from start to finish: list, selection, details and repository. A member with an active membership paid on the website should see that row, with its status, and be able to tap it to reach the details and cancel.

Today `MembershipAdapter` is a `ListAdapter<Membership, …>`. Its `onBindViewHolder` sets `titleText`, `subtitleText`, `valueText` and `actionText` from `getDescription()`, `getStartAndEndDate()`, `getAmountText()` and `getStatus()`. The `MembershipBaseBinding` row layout is therefore only a bag of views. The details fragment already imports `Membership2` but still casts the unwrapped parcel to `Membership`. The view model, repository and list fragment all carry `Membership`. What the member sees depends on which model a given screen assumes, and the two models can drift apart.

I am moving the adapter to `Membership2` throughout: the type parameter, the `DIFF` callback (still keyed on `getSubscriptionId()`, with contents compared through `equals`) and `Listener.onMembershipSelected`. For binding, I hand the whole item to the row layout with `setVariable(24, membership)` and then call `executePendingBindings()`. Binding right away matters in a RecyclerView, because a recycled holder would otherwise show the previous item's text until the next frame. The integer 24 is unclear on its face. I need to confirm it is the layout's membership variable id, since a wrong id fails quietly and leaves blank rows. The click handler stays as it is and captures the bound item.

Everything that passes memberships around has to follow. That means the `MembershipViewModel` live data and its `selectMembership`/`updateMembership` signatures, the repository's `toMemberships`, the cast in the details fragment, and the list fragment's listener override. The repository's construction of `Membership2` takes many positional defaults followed by `populateFromJson`, and that form needs checking against the class. A Robolectric test should log in, open the Membership menu entry, check that "Paid on the website" and "Active" appear, then tap the row and go through cancelling.